The audio screens pass their checks even when pictures are missing or the list looks wrong. A free section's page can open without its respondent's photo. The audio list can show rows without their covers, and the rows can be split by a thick gap instead of a thin line. The audio test should notice these cases: the section's respondent picture has to be loaded, an audio row has to show its cover, and the divider between audio rows has to stay thin. Right now only text and the first row's image are checked.

For the free section, the test currently waits only until a SectionDetailFragment is on top and its recycler view has a view holder at position 0. Nothing looks at id_respondent_img. If the respondent's picture never loads, the audio playback checks that follow still pass. I'll add that image view's drawable being non-null to the same wait condition rather than asserting it afterwards. The image probably loads asynchronously, so checking it once would be flaky, while folding it into the existing waitUntil keeps a single poll. I'll also update the wait's description so a timeout message says what was missing.

The audio list wait already requires the position-0 row's image drawable. Position 0 is likely a header-style row, so it doesn't show that ordinary audio rows get covers. I'll hold the recycler view in a local, wait for the drawable on the image inside position 1's item view, then take that row and check its bottom decoration height from the layout manager. The bound stays in density units, under two dp, so it holds on any screen density. It pins "a thin line" without fixing an exact pixel value, and it matches the divider check I'm writing for the topic talk rows in the reading tests.

One edge case: position 1 needs a bound view holder. The earlier wait already requires position 0 to be laid out and the list hasn't scrolled yet, so position 1 is probably on screen, but I should confirm the stub data gives at least two rows. After these checks, the scroll to position 3 and the paid-price check stay as they are, the scroll now going through the local variable. The production layouts may also need changes if these checks fail, and that still needs a look.